The dialog callback interface is imported from several different packages across the app (listener, dialog, action), so the code does not compile consistently. Screen launch helpers are also named oddly, such as start6. Settle on a single home for DialogAction and give the launch helper the plain name start.

In this activity, DialogAction is imported from listener. Other files import the same name from dialog or action. Because the interface is supposed to be one type, these imports can't all resolve, and implementers like DelConfirmListener and ConfirmDialogListener end up bound to whichever package they happened to name. I'm putting everything on callback.DialogAction, since that is where the rest of the code is moving. This activity's import goes there too, even though ConfirmDialog is used here. CenterTipDialog calls onPositive on the action, so whatever this activity passes to ConfirmDialog probably needs to implement that method name as well. That still needs a check.

The companion launcher is called start6, which reads like a leftover. I'm renaming it to start(context, id), the same way OrderPayResultActivity now has start. Every caller of start6 has to be updated, and I still need to search the project for them. A compile of the whole module is the test that matters: every DialogAction reference should resolve to the same type, and no call to start6 should remain. A quick launch check should also confirm that the "id" extra still reaches the activity.